If the splash screen is closed during its wait, for example with Back, LoginActivity still opens about 1500 ms later. Once the splash screen is destroyed, nothing should be left pending that navigates. The normal path should still open LoginActivity exactly once.

Right now, when `handler` gets message 0, it creates a second, local `Handler` and posts the delayed Runnable that starts LoginActivity and finishes the splash. `onDestroy` only sets `this.handler` to null. That does not cancel anything, and it never touches the second handler, so the Runnable still runs after destroy. The fix is to post the Runnable on `handler` itself and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the field is nulled. I could instead keep the second handler in a field and clear that one too, but reusing the one handler gives a single queue to cancel.

There is a catch with reusing it. A posted Runnable is dispatched through the same overridden `dispatchMessage`, and its message has `what` 0. Without a guard, each run would schedule another navigation, over and over. So the branch also has to check `msg.getCallback() == null`. That way only a plain message 0, probably sent elsewhere in the activity, does the scheduling. A test should destroy the activity before the delay and check that LoginActivity never starts. It should also let the delay pass normally and check that LoginActivity starts exactly once.